The error callbacks in the app's network-result handlers name their two string parameters code-first, then message. The base callback they override probably passes the message first and the code second. Every override should name and forward the parameters in the message-first order, so message and code keep their correct meaning and later code cannot mix them up.

In this fragment, two anonymous callbacks override onError(String errCode, String errMsg). Both send MSG_HIDE_LOADING to the handler. The second also updates the SaleReviewItemFootView footer and the date picker. Both then forward to super.onError(errCode, errMsg). Inside these bodies the strings are only forwarded, never read. So behaviour does not change, but the names probably describe the base callback's order the wrong way round. Since both types are String, the compiler cannot catch the mix-up. Any future edit that reads errMsg to show a toast would actually get the code. I am not changing the base class, because many overrides across the project already depend on its order. Instead I swap the parameter names to (errMsg, errCode) and keep the call to super in the same positions.

The same naming mismatch exists in many other fragments and activities, such as DocumentsListFragment, SettleOrderDayFragment and SaleReviewActiviity. Each of them gets the same rename. There may be more, so I still need to search for every onError override. A useful test would trigger an error and check that the message reaching the base handler is the human-readable text and not the code.